On the notification settings screen, the saved subscription levels for each program do not show up correctly when the screen reopens. The checks appear next to the wrong programs, and some programs never get their saved choice checked at all. The screen's group list starts with a spacer group and leaves some programs out, so it does not line up with the program storage list. Each program's row should show the level that was saved for that program, whatever its position in the list. Users rely on this to see and trust their current notification settings.

Right now the restore loop takes the list from programStorage.getPrograms() and walks indexes from 0 up to size minus 3. For each index it reads the saved level for that storage entry's id and checks a child at the same group index in the adapter. Levels 1, 2 and 3 map to children 0, 1 and 2, and level 0 checks nothing. The trouble is that the adapter's groups are not the storage list. The group list opens with a spacer and skips some programs, so group index i points at a different program than storage index i. On top of that, the "size minus 2" bound cuts off the last entries, so those programs never get their check restored.

The fix is to walk the adapter's groups instead. For each group I cast it to ProgramSetting, take its getProgramId(), and look up the saved level by that id. The check then lands on the group that really belongs to the program. One option is to keep the storage list and work out an index offset. That is fragile, because the skipped programs break any fixed shift. Keying on the group's own program id removes the position coupling entirely. This also drops the need for programStorage here, along with the ArrayList and FullProgram imports. programStorage may still be injected for other uses, and that needs a look.

Edge cases. Spacer groups are visited too. The cast assumes every group, spacers included, is a ProgramSetting, and I should confirm that. It also assumes checkChild ignores spacer groups, as the new comment says, and that whatever id a spacer carries produces no unwanted check. A test should save different levels for several programs, including the last ones, reopen the screen, and confirm each program's row shows its own level.